The core object behind the advanced API uses method names that don't match what they do or how the public layer names them. Its generic dispatch and support check sound like they cover every kind of call, yet they only serve the "common function" entry points (onesdkCommonCallFunction, onesdkCommonIsSupportFunction). The login query carries a redundant "Flag" suffix. Reading the delegation code, it is hard to tell which core path a call takes. The core methods should be named to match the common-function calls they back, and the login query should read plainly. Behaviour must not change.

Right now OneSDKAPIAdvanced sends onesdkCommonCallFunction to mOneSDKCore.callFunction and onesdkCommonIsSupportFunction to mOneSDKCore.isFunctionSupported. The evdavan-specific helpers also go through callFunction with hard-coded names: evdavan_startAccountHome, evdavan_getPhone, evdavan_startBindOrChangeBindPhone and evdavan_verifyPhoneState. Each of them first returns early unless id equals 9. The core names are generic, but every caller here uses them for the common-function route. That gap is why the code reads poorly. I'm renaming the core methods so they carry the "common" qualifier the public API already uses. Elsewhere, OneSDKDevFacade.onesdkIsHasLogin reads mOneSDKCore.isLoggedInFlag, which becomes isLoggedIn.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same operation inside the SDK, which is the confusion I'm trying to remove. The callers are internal, so I'd rather rename outright and update every call site. This class needs its six call sites switched, including the startAccountHome call that passes a null listener cast to IOneSDKListener. That cast still matters with the varargs signature, so it stays. The facade's login check changes too. Other callers of the old core names probably exist elsewhere in the project, and I still need to search for them, including any reflection or string-based lookups.

This should be a pure rename. Arguments, the id guard and listener handling all stay exactly as they are. A test should confirm that onesdkCommonCallFunction and onesdkCommonIsSupportFunction still reach the core with the same fnName, param and listeners. The evdavan helpers should still do nothing when id isn't 9 and still forward their fixed function names when it is. onesdkIsHasLogin should keep returning the core's login state.